The GraphQL response adapters validate their arguments and decoded fields through calls like sd.a_2.E and sd.a_2.B. These names say nothing about what is being checked, so a failure is hard to trace and the code is hard to read. The adapters should use the standard Kotlin null-check intrinsics, with their usual parameter-name messages. Reading and writing behaviour should not change.

In GetPostingInfoAdapter, e() checks reader and customScalarAdapters with sd.a_2.E(value, "name"). It then reads getPostingInfo through PostingInfoResultAdapter and calls sd.a_2.B on it before building PostingInfoData. d() checks writer, customScalarAdapters and value the same way before writing the "getPostingInfo" key. The call shapes suggest E is a parameter null check and B asserts a non-null value. The name sd.a_2 is unclear and shows neither. sd.a_2 also provides V, which the sibling adapters use to build RESPONSE_NAMES, so it has to stay as a dependency. I will only replace the null-check calls and leave V alone.

The replacements are Intrinsics.checkNotNullParameter for the parameter checks and Intrinsics.checkNotNull for the decoded field, with the same parameter-name strings. The key edge case is a response where getPostingInfo never appears. The value stays null, and checkNotNull must throw at that point rather than letting a PostingInfoData with a null field through. It is probably worth confirming that sd.a_2.B threw in the same case.

The same substitution applies across the other adapters, including SuccessMutationAdapter, FriendRequestsAdapter2, SuccessPayloadAdapter, RemoveTagsAdapter, IdsAdapter and IdAdapter2. Each file needs the import for kotlin.jvm.internal.Intrinsics. Tests should cover three things: a normal round trip of read then write; a missing field, which must throw; and a null argument, which must throw and name the argument.